Switching a mod on or off, or switching the skin model between slim and classic, doesn't behave well. Toggling a mod should update the account profile in place rather than load it again from scratch. Changing the model should reuse the skin the account already wears. If that skin can't be downloaded, the user should get a clear error showing the HTTP status, not a silent failure.

Right now `reloadMod` asks `container.uploadService.setModEnabled` for the updated cosmetics and writes them into `state`. It then calls `loadProfile(build)`. After a toggle, a full load is probably more than is needed, so I'll call `refreshProfile(build)` in its place. I still need to check that `refreshProfile` exists on `MainViewModel` and leaves the cosmetics that were just written alone. For the model switch, `uploadSkinFromProfile(profile, slim)` probably needs the raw bytes of the current skin so it can upload them again with the other model. The missing piece is a way to fetch those bytes.

I'll add a small private extension on `Downloader` that uses `Downloader.getClient()`. Reusing the shared client keeps its settings rather than building a new OkHttp client here. `execute()` blocks, so the call runs inside `withContext(Dispatchers.IO)`, and `use` makes sure the response is always closed. A non-successful response throws an `IOException` with the message "скин не скачался: HTTP " followed by the code, so callers see a failure instead of empty bytes. Tests should check that a 2xx response returns the body bytes unchanged. They should also check that a 404 or 500 throws with the code in the message, and that `reloadMod` now goes through `refreshProfile`.